The activity that shows booking history wraps literal delays in redundant casts, for example scheduling its 1500 ms timer tasks with an int cast around the constant. This clutters the code and hides intent. Those calls should read plainly with identical timing, matching the cleanup going on across the other activities.

In HistoryMainActivity there are three places where a TimerTask is handed to _timer.schedule with a delay written as (int)(1500). The literal is already an int, and schedule takes a long delay, so the cast does nothing except add noise. The int widens to long either way, so removing the cast leaves the 1500 ms delay and the scheduled behaviour exactly as they are. I am not touching the task bodies or the surrounding callbacks.

The same pattern runs through the other activities, with casts on timer delays, on the requestLocationUpdates distance argument and on list indices taken from _position. The cleanup is being done across those files together so the code base reads consistently. There is no behavioural edge case here. A test would only need to confirm that the delayed task still fires after about 1500 ms, just as it does now.